When a light device connects over BLE while its link chain is still running, the configuration reads go out twice: once from the chain's connect step and again from the connect-success handler. Each config read should be sent exactly once per link, so that a late duplicate reply cannot undo a tap the user just made.

Today BaseSkuSharedViewModel calls init() every time the UI status reaches CONNECT_SUC. That call sends the commands that pull the device's reply packets. While a link chain is in progress, its connect step probably sends those same reads. Both paths fire, so the lamp receives each read twice. The second answer can land after the user taps a sub-switch and put back the old state. I want to skip init() on connect success while chainJob is active and call it only when no chain is running. Dropping the read from the chain instead would tie the chain's ordering to the status observer, which looks more fragile. A null chainJob still counts as not active, so a plain connect without a chain reads as it does now.

In LightPageTest, after the sub-lamp icons settle and things go quiet, I'll assert that the lamp received exactly the reads [1, 6], judged by byte 1 of each received packet. That makes sure each config read happens once before the test taps a switch.